Several click and launch handlers, including EventDispatchAction, declare their scroll-state fields and constructor parameters with the unclear type `t.s0_2`. Readers cannot tell what these values are. They should be typed as Compose's `ScrollState` so the code says plainly what it holds.

EventDispatchAction holds an onEvent callback, a coroutine scope holder, the bottom sheet repository and two states, sourceState and targetState. The constructor sets them along with a kind selector. Both states are typed `t.s0_2`, a name that says nothing about their role. The sibling handlers ClickHandler, ClickableModifier, ScreenActionLambda, ScreenContentLambda and StateLaunchAction carry the same type, and ScreenActionLambda names such a value scrollState. So these are Compose scroll states, and I am retyping every field and parameter to `androidx.compose.foundation.ScrollState`.

I am using the fully qualified name rather than an import, and I am dropping the now-unused `t.s0_2` imports. Callers that build these objects and coroutine bodies that read the fields, such as SessionLambda, still need a look so their types line up. This is a type rename only, with no behavior change. A build that compiles, plus a check that each kind branch still scrolls the expected state, is enough to pin it down.